The class that holds the client's shared statics is named SceneCamera, but it holds much more than camera state: the 2048-slot player array, mouse and click coordinates, the packed area-sound position words, height interpolation and several text labels. The name misleads anyone reading the sound, player or input code. It should carry a name that fits what it holds, with every reference moved over and behaviour unchanged.

In this file the area-sound loop reads the packed position words from SceneCamera.buffer. Its comments say a zero word means a non-positional sound at effectVolume. Otherwise the low byte is the audible range, and the higher bytes are coordinates scaled by 128 plus 64, measured against Text.localPlayer. When a sound finishes, the loop also shifts each slot of that buffer down alongside slotTable, loopCounts and soundDelays. None of this has anything to do with a camera, and neither do most other uses: player entities, mouseY and clickY, interpolate, nullLabel, emptyString, cr2Tag, locationLabel. The fix is to rename the class to EnumType. I am keeping every member in one class rather than spreading them across better homes. Moving them one by one would touch far more code, and it could reorder static initialisation. TextDefaults, TextPrefixes and Voice read nullLabel and emptyString in their own static field initialisers, so that risk is real.

The rename has to reach every caller: NpcType, MapRegionLoader, SceneRenderer (including its doc comment on updateCamera), ActionInfo, SampleLoader, the text holders and SceneTest. I am not touching the expressions themselves, including the mask and the shift amounts, so the renamed fields take part in exactly the same arithmetic. A test should check that the project compiles and that SceneTest still passes with the local player at entities slot 2047. Sound positioning and slot compaction should behave as before.